StatusPanel still builds and paints itself with the old low-level calls for attaching its field, adding its bottom button and drawing its frame, while sibling panels such as QuantityPanel and LoginPanel are moving to clearer names. It should use the same vocabulary, and it must look and behave exactly as it does now.

Today the constructor sizes the panel to 220 by 125 and creates the inner app.ui.StatusPanel at 85, 40 with width 100 and maxLength 12. It attaches that field with add and adds the expLabel button with event id 100 through addTopButton. paint calls drawBorderSimple with 80, 55, 56 and then draws text according to panelType. Nothing is broken. The need is consistency with the neighbouring panels. I will use addField for the field, addButton(label, eventId) for the bottom button and drawPanelFrame for the border.

I considered renaming drawBorderSimple and addTopButton in place, but many callers across the dialogs use them. Thin delegating names in BaseWidget and UiFactory keep the old methods working, so this file only switches its call sites. The two-argument addButton overload is told apart from the existing positional addButton by its parameter list, so the two do not clash. addField is not part of the delegate set I'm adding. I still need to check that it exists on PanelBase or an ancestor and attaches a child exactly as add does. A test, or a visual check, should confirm that the field still appears, the button still fires event 100, and the frame keeps the same colours and bounds.